In CleanResultActivity's post-scan animation callback, the local variable names are misleading. A Fade transition is held in a variable called `bounds`, and the info container's layout params sit in `layoutParams2`, next to a separate `layoutParams` used for the icon. Anyone reading or editing the animation can easily confuse which object is which. The names should match what each variable actually holds, and behaviour should not change.

Inside the subscribe lambda, the code builds a TransitionSet with a Fade that excludes mScanResult, then a ChangeBounds, with ordering set to 1 and a duration of 750. The Fade is stored in a variable named `bounds`, which suggests ChangeBounds and is wrong. Next, mInfoContainer's LinearLayout params are set to a height of 120dp and stored in `layoutParams2`. Right after that, the RelativeLayout params for mIcYes go into `layoutParams`. The numeric suffix says nothing about which view each one belongs to.

I'll rename the Fade to `fade` and the info container params to `infoParams`. I'm leaving `layoutParams` for mIcYes alone so this stays a pure rename inside the lambda. Both names are local to the lambda, so nothing outside the method refers to them. Each usage needs updating consistently: the excludeTarget and addTransition calls, and the height assignment and setLayoutParams call. No behavioural test is needed. It's enough that the code compiles and the result screen animates exactly as before.